A voucher detail line can carry its account code and cash-flow cases, but it has no place to hold the subject's free (auxiliary) values. Those values need to travel with each detail row so that code which builds, copies or saves vouchers can read and set them.

DetailVO in nc.vo.gl.pubvoucher holds per-line data such as accsubjcode and the CashflowcaseVO[] cashFlow array, each exposed through a plain getter and setter. Nothing on it represents a subject's free values. The fitting type already exists as SubjfreevalueVO in nc.vo.gl.voucher, so I import it and add a single private field with a matching getter and setter. I keep to the same simple bean style as cashFlow. One value per detail seems right, since the free values belong to the line's subject. A map keyed by string, or reuse of the free6-style string fields, would lose the typed VO that callers already work with.

The new field defaults to null, so callers must handle a missing value. Whether clone() or any attribute-name lists in this class also need to cover it still needs a look. The callers that fill or read it are elsewhere. A test should check that a value set on a DetailVO comes back unchanged from the getter, and that it is null when never set.